The cradle-cap tips activity keeps a public int field named `abc`. It holds the back-press counter that is saved under "key" in the "MyPref" preferences and decides when the rate-my-app dialog appears. Several helper listeners write to it directly. The name tells a reader nothing. Elsewhere in the code, `abc` is also used for a local holding an unrelated ads value, which makes things more confusing. I want the counter to have a name that says what it holds, in the activity and in every class that touches it, and the ads local renamed too. Behaviour must stay exactly as it is.

In this activity, `abc` is read from the "MyPref" preferences under "key" in two places, each time using its current value as the default. On back press, `abc` moves from 0 to 1, then 2, then 3, and each step is written back. Once it equals 3, `rateMyApp()` runs; otherwise the activity finishes. The dialog listeners also write to this public field: the reset listener sets it to 0, and the rate and feedback-mail listeners set it to 4, which stops the prompt from coming back. So the field is really a persisted back-press counter with a sentinel value, and `abc` hides that. `EightActivity` also declares a local `int abc` in two places that holds the "ads" value from "my pref1", even though it is unrelated.

I'll rename the field to `backPressCount` and update every access: the two reads, the increment chain in the back-press handler, the final `== 3` check, and the writes in `CradlecapResetClickListener`, `CradlecapRateClickListener` and `RashesFeedbackMailListener`. I'll rename both `EightActivity` locals to `adsCount`. It would be possible to also tidy the repeated prefs/editor blocks or wrap the field in accessors. I'm deliberately not doing that, because a pure rename keeps the review trivial and leaves behaviour untouched. The field has to stay public, since the listeners assign it directly.

Nothing persisted changes. The preference file names and the "key" and "ads" strings stay the same, so counters already stored on user devices keep working. Since the field is public, other classes may reference `abc` on this activity too, and compilation will catch any I miss. A test should confirm that three back presses starting from 0 still trigger the rate dialog, that a stored 4 never triggers it, and that the reset path stores 0.